The ad state machines build their states on a base class called Utils, whose exit hook is onStop. Neither name says what it is, and onStop reads like an Android lifecycle callback. Every ad engine's states should share one clearly named state base with entry, exit and message hooks, so the state code is easier to follow.

AdState extends Utils and overrides onStop to clean up on exit. Leaving LOADING drops a pending timeout or retry so neither fires in another state, and leaving SHOWING drops its timeout. The hook's name hides that: nothing here stops, the state is only being exited. BannerState, the rewarded StrategyState and the controller's addState all use the same base, so I am replacing it everywhere rather than adding an alias beside Utils and keeping two names. In the new base, onResult runs on entry, onClear on exit, handleMessage returns whether the message was consumed, and simpleClassName is a property.

Each subclass has to move to the new base and rename its override. Because of the override keyword, any state I miss fails to compile instead of quietly losing its exit cleanup. In this file I also update the BannerSize and AdError2 imports to their current packages. A test should check that exiting LOADING cancels the load timeout and retry, and that exiting SHOWING cancels its timer.